The camera effect picker no longer compiles against the updated shared image and repository APIs. The image-processing helper, the image info model, the VIP status stream and the connectivity check have all been renamed or reshaped. The view model needs to build against the new APIs so that effect selection, VIP gating and navigation to the editor keep working as before.

The view model builds its `ElroDor` helper through a factory name that is gone and now has to use `forCoroutineScope(viewModelScope)`. When it hands a processed file to the editor, it constructs `ImageInfo` with `uri`, `imageWidth` and `imageHeight`. The model now names these `url`, `width` and `height`. I have to pass named arguments under the new names. Positional order is probably the same, but named arguments keep the intent clear. `notVipFlow` calls `vipStatusChanges()`, and the repository now exposes `isVipChanges` as a property. The offline branch reads `phoneStatusRepository.isConnected` as a property, and that is now a function. Other callers, such as the image analysis activity, are moving from `MediaInfo` to `ImageInfo` in the same way. Any remaining users of the old names need to be found and updated too.

This is a mechanical rename with no change in behavior, so I am not adding compatibility shims. The logic stays the same: offline selection still records the effect with the interactor and raises the purchase prompt, and a new selection still cancels the previous job. A test should check that offline selection shows the prompt without starting a job. It should also check that `notVipFlow` emits the negation of the VIP stream and that the editor callback gets the file URI and the bitmap's dimensions.